The city lookup in the profile screen casts every element returned by a province's getCities() to ModelCities before reading its id and name. The casts are noise and hide the real element type. The list of cities should be typed, so the lookup reads ids and names directly and mismatches are caught at compile time, not at runtime.

Right now the city-name lookup in ProfileFragment walks modelProvincesList. It finds the province whose id equals locationSelection.provinceId, then loops over that province's getCities(). For each element it casts to ModelCities to call getId() and getName(). On a match it writes the id into locationSelection.CityId and returns the name. The repeated casts mean getCities() is probably declared as a raw or untyped list in ModelProvinces. That is the real cause, and fixing it belongs in the model, not here.

Once ModelProvinces returns a properly typed list of ModelCities, the casts can go and the ModelCities import in this file is no longer needed. Suppressing warnings or keeping the casts would leave the type hole open. I still need to check the other callers of getCities() and any JSON mapping for the field, since the generic type may affect deserialization. A test should confirm that a known province and city id still yield the right name and set CityId. When nothing matches, the lookup should still fall through without changing CityId.